The comments and class Javadoc in the random-events scheduler describe gating in terms of "Act 1+", "Act 2+" and so on, while the code itself checks a numeric `stage` value. That mismatch confuses readers: someone tuning an event has to guess whether "Act" means the same thing as `stage`. The documentation should use the same term as the code, so the Javadoc list and the per-event section comments say "stage" throughout. The thresholds stated there must stay the same, and event behaviour must not change at all.

In RandomEvents, each event block is guarded by a condition on a local `stage` value. The chase, the tree/window peek and the trail require `stage >= 1`. Herobrine and the clear-sky thunderstorm require `stage >= 2`. The stare fires on `stage >= 1 || sanity <= 70`. The peek allows `sanity <= 80` as an alternative. The class Javadoc and the inline section headers all describe these gates as "Act 1+", "Act 2+" or "Act 1". The numbers in those comments agree with the conditions, so only the vocabulary is wrong. Still, a reader who sees "Act" in the prose and `stage` in the code can reasonably ask whether they are two separate concepts.

The fix is to rename "Act" to "stage" in every place it appears as prose. That is the Javadoc bullets for Chase, Herobrine and Stare, and the section comments for the chase, the window/tree face, the trail, Herobrine, the stare and the thunderstorm. The thunderstorm comment starts a sentence, so there it becomes "Stage 2+". The other option would be to rename the variable to `act`. I prefer to keep it as it is: `stage` is the identifier the code actually uses and probably comes from elsewhere in the project, so renaming it would spread into code that has no need to change. Comments are the cheap side to align.

I'll keep the existing qualifiers intact. The Stare Javadoc says "stage 1, or low sanity" rather than "1+". That wording is a little looser than `stage >= 1`, but I'm only changing the term here, not rewording intent, and the condition stays authoritative. The peek comment's "or low sanity" also stays. The Herobrine comment keeps "rare, at night, kept at a distance". Every `if` condition, cooldown map and random roll stays exactly as it is, including the `nextInt(6000)` thunderstorm roll and the `setWeatherParameters` call.

Other places in the project may still say "Act", such as StareEvent, config files or language files. Those are outside this file and need a separate look, but nothing here depends on them.

Since only comments change, there is no runtime behaviour for a test to pin down. The useful check is that the file compiles unchanged in effect and that each comment's threshold still matches its guard: 1 for chase, peek, trail and stare, and 2 for Herobrine and the thunderstorm.